The web series browse-and-detail test only prints what it sees and checks almost nothing. It writes row texts, the detail page's texts, scroll heights and episode lists to stdout. It also asserts that the episode's video id travels as the string "15", which is not how the detail page reads it. The result is that a broken category page, missing detail fields or the wrong episode being opened would go unnoticed. The test should state what it expects: row headings, the series' detail fields, the season 2 episode title, the expanded episode, and the id passed to the detail screen.

Right now the test builds the web series category page and waits for three rows. After that it prints the texts of rows 0, 1 and 2 instead of checking them. On the series page it prints everything under root_Lay and the NestedScrollView's height against its child's bottom. After scrolling it prints the episode list with its child count and height, and after switching to Season 2 it prints those along with its visibility, layout manager and top. These were clearly debugging probes. The few real assertions at the end check the started activity class, a string "video_id" extra equal to "15", and the share link's query parameters.

The id check is the real bug. The detail page is keyed by a string resource, R.string.video_id, and the value is an int. The new SearchTest uses the same convention when it reads getIntExtra(getString(R.string.video_id), 0) and expects 13. So the current getStringExtra("video_id") check depends on a literal key name and on a string type. It should read the resource key as an int and expect 15.

I'll turn each print into an assertion on the values it was showing. Row 0's first text should be "Web Series". Row 1 should read exactly "Thriller", "Lantern Street". Row 2's first text should be "Comedy". For rows 0 and 2 I only pin the heading with get(0), because their inner carousels hold several cards and the full text list would be brittle. Row 1 holds one show, so the whole list is stable.

For the detail page I'll pin the first ten texts in order: title, Genre/Thriller, the date "Feb 01, 2024", Starring with the cast, the description, "Share", "Season 1", and "3 Episodes". I take a subList rather than the full list because the episode cards below are loaded lazily. Their count changes between 2 and 3 as the scroll pages them in.

Once the Season 2 switch is settled, I'll assert the second episode's title, "Lantern Street S2 E2: The Keeper". After tapping rootlay, I'll assert that expandable_lay is VISIBLE before clicking it. That way a failure to expand shows up as a failure to expand, and not as a null next intent. Some Ui.idle(100) calls existed only to give the prints stable output. The ones after the scroll and after the season switch can go, since the waitFor conditions already gate on the adapter counts. I'll keep the idle after the rootlay click, because the expansion is animated.

I'll also page row 0's inner recycler sideways by 6. This exercises the first row's horizontal paging as well as the Comedy row's, so a break in the top carousel's load-more is caught too. This needs java.util.Arrays for the list comparisons. The share-link assertions stay as they are, minus their print. The test should pin the headings, the detail fields, the Season 2 episode's identity and expansion, and the int id 15 under the resource key.